The preference, layout, toolbar and text-change listeners extend an unclear base class, `omn`, and override an opaque `d()` method. They should build on RxAndroid's standard main-thread disposable contract instead, so that disposal behaves predictably and maintainers can read the code.

Today `SwitchPreferenceListener` extends `omn()` and overrides `d()` to clear the preference's change listener. The same pattern appears in `LayoutChangeListener`, `NavigationClickListener` and `TextChangeListener`. From the names alone I cannot tell what `omn` guarantees: whether `dispose` is idempotent, whether `isDisposed` is tracked, or whether teardown is moved onto the main thread. RxAndroid's `MainThreadDisposable` documents all of that and calls `onDispose()` exactly once. So I am switching each listener's base class to `MainThreadDisposable`, importing it, and renaming the override to `onDispose`. Each teardown body stays as it is. I am not writing a local replacement base class, because the library one already fits.

The `protected` modifier on the text watcher's override still works with the new base. Other listeners still using `omn` need a look. Tests should check that disposing detaches the listener exactly once, that events after disposal are dropped where the code guards for it, and that the preference change is still accepted.